In the forum view models, the `ForumService` client is stored in a field called `galleryService`. That name suggests the gallery API, while those models also hold a real `GalleryService` client. The field names should say which service each one is, so readers stop mixing the two up.

In ForumDetailViewModel, a private field named `galleryService` is built with `Api.create(UrlConstant.BASE_URL, ForumService::class.java, 60000)` and used to post comments through `commentV2`. The type is right and only the name is wrong. ForumCommentViewModel is worse because it has both this misnamed `galleryService` of type ForumService and an `apiService` of type GalleryService, so a reader can easily pick the wrong client. I'm renaming the field to `forumService` and leaving its type, timeout and calls as they are. Behaviour shouldn't change.

The same mix-up appears in ForumCommentViewModel (public val, init block, two `commentListV2` calls, one `commentV2`) and in ForumCommentDialogViewModel (an internal val and its `commentV2` call). Those need renaming together. Because those fields are public or internal, other code may reach them by name, so I still need to search the project for outside references. The compiler catches any I miss. There's no logic to test. A clean build, plus existing comment-posting tests if there are any, is enough.